Several UI tests each carry their own private helper that walks a screen's view tree to collect its texts, and the copies differ. The promo-banner details test counts every text view, hidden ones included. That can let it pass on text the user never sees. The tests should share one way of reading what a screen actually shows.

In this test, the private `texts(view)` helper recurses through `ViewGroup` children from `details.window.decorView` and returns the text of every `TextView`. It never checks `isShown`. The `SearchAndScanTest` and `ProductSetActivityTest` copies skip views that are not shown. `StoreDetailsActivityTest` has its own `views` walker, and `HostedApp` hand-rolls finders in `logIn` and `clickText`. So the assertion here, that "Hidratacion: -15%" and "Oferta valida hasta fin de existencias." appear, could be met by a hidden view. I want one shared helper in `fr.valnodor.aoc2.ui` rather than fixing this copy alone, because the next test would drift again.

I call `shownTexts(details)` on the activity, drop the local helper, and remove the `TextView` and `ViewGroup` imports. The remaining imports, including `View`, still need a look to see whether they are used elsewhere in the file. The other callers switch too. `ProductSetActivityTest` drops its `isNotBlank` filter, so the shared helper probably skips blank texts, and I should confirm that. The test must still see both banner strings once the screen has settled. If it now fails, one of them is hidden, and that is a real finding rather than a reason to loosen the helper.